A NextUpCandidate whose season number, episode number or current-season-episode value is missing causes a NullPointerException as soon as it is compared or hashed. That happens whenever one is put in a set or map, or compared against an earlier candidate. Content that has no season or episode information, such as a standalone title, can legitimately produce such candidates, so equality and hashing have to accept them. The wanted outcome is that two candidates with matching missing values compare equal and hash alike, with no crash, and everything else behaves as it does today.

Right now equals checks most of the nullable reference fields with Intrinsics.areEqual: thresholdMs, title, stillUrl, seasonTotalEpisodes and the rest. For seasonNumber, episodeNumber and seasonCurrentEpisode it calls this.field.equals(that.field) instead. hashCode does the same thing. Most nullable fields contribute 0 when null, but those three call hashCode() on the field directly. The doc comments even say those three "must be non-null". That is a precondition the object itself does not enforce, and callers can break it whenever episode metadata is missing.

The cause is simply inconsistent null handling across fields of the same kind. I will bring those three into line with the existing style. In equals they get Intrinsics.areEqual. In hashCode they use the "null ? 0 : hashCode()" pattern that title and stillUrl already use. Another option would be to keep the direct calls and validate in the constructor, or fill in a default. But that would reject or change data that can legitimately be missing, and it would treat a default as the same thing as "absent". Making the comparison tolerant is the smaller change, and it follows the pattern already in this method.

The hash order and the multiplier 31 stay as they are, so equal objects still get equal hashes. For non-null values the result is identical to today, because the same hashCode() is added at the same position. For seasonCurrentEpisode the null-safe value still goes inside the StringUtils.hashFlag call along with isFirstEpisodeOfNextSeason. I only swap the operand and keep that structure. mediaId and autoPlayNextMode are still dereferenced directly. autoPlayNextMode is compared by identity. I leave both as they are and update the comments to say only those two must be non-null. The hashCode comment will also list seasonNumber, episodeNumber and seasonCurrentEpisode among the fields that add 0 when null.

Edge cases: a null on one side and a value on the other must be unequal, which areEqual gives. Null on both sides must be equal. Intrinsics.areEqual on boxed numbers uses equals, so value equality is kept. A null field adding 0 can collide with a value whose hash is 0, but that only affects hash distribution, not correctness. I should probably check whether any callers depended on the crash, or whether other code still dereferences these fields assuming they are non-null. That would be worth a look but is separate from this class.

Tests should cover several cases. Two candidates with all three fields null are equal and have the same hashCode, with no exception. A null on one side and a non-null on the other is unequal, checked in both directions. Fully populated candidates keep their current equality and hash values, which could be pinned against a precomputed value if existing tests do that. Putting a candidate with missing episode data into a HashSet and looking it up again should work.